The basket item composables have fallen out of step with the models and shared components they use. The quick-add model, the bundle and basket item data, and the shared price text now have different names and fields, so these screens no longer line up with them. The bundle header's secondary line should show the bundle's quantity, not its description. Basket rows also need one tracking id that works for both kinds of row: the variant id for a product and the bundle id for a bundle. This keeps analytics consistent.

The basket row code imports QuickAddToBasketUiModel. It loads the row image from data.imageUrl and passes the actual price to SharedPriceText through a text argument. ItemHeader shows item.description under the bundle title in the secondary colour. Those names now differ from the models and the shared component around this file: the quick-add model is QuickAddToBasketUIModel, the row data exposes image, and SharedPriceText takes price. I need to re-point each usage. I will not add shims, because the rest of the project has moved to the new names and aliases would only hide the drift. The quick-add model keeps its existing arguments, including the quantity truncated with toInt(). The alignByBaseline modifier and 12.sp size on the price stay as they are.

For the header, the wanted second line is the bundle's quantity, so ItemHeader should read item.quantity. It still needs a check that quantity is a displayable string on BundleItem, or that it formats the way the design expects.

Rows also need a single tracking id, whether they hold a product or a bundle. BasketItemData exposes getTrackingId, whose value looks like a supplier of the id, though its exact type is unclear to me. I'll add an internal id extension property that invokes it. The unchecked cast to a String-returning lambda throws if the value is ever something else, so I should check how getTrackingId is built for both products and bundles. A test should pin that a product row yields its variant id and a bundle row yields its bundle id. The quick-add quantity passed from the basket row should be checked as well.